The radio container fragment and its grid subclass use numbered names (handler2, adapter2) that suggest a second handler or adapter where there is only one. This makes the posted adapter-attach path harder to read. Rename them to plain, descriptive names without changing behavior.

Right now RadioContainerFragment keeps a single Handler in a field called handler2. It uses it to post a SetAdapterRunnable after createAdapter builds the adapter. The abstract setAdapter takes a parameter called adapter2, and the grid subclass's override keeps that name when it hands the adapter to GridAdapterRunnable through gridView.postDelayed with LIST_START_DELAY. The "2" suffixes stand for nothing. No first handler or adapter exists. The field that holds the built adapter is already called adapter.

I will rename the field to handler and the parameter to adapter in the abstract declaration and in the grid override. In setAdapter the parameter now shadows the field adapter. That is fine because the body refers only to the parameter, and both hold the same object, but any other overrides should still get a look to be sure none of them needs the field. Since parameter names do not affect overriding, other subclasses still compile. No test change is needed. Existing tests should still show the adapter being attached after the post.